The card camera screen doesn't use the camera. Tapping "take photo" posts a drawn grey frame with a card on it, so every capture is the same synthetic image. It should preview through the device camera on the layout's surface and post the camera's own JPEG.

The account tests need to keep driving that flow. They should also check what really matters: the ID card's back and the face stored on the server must be different pictures, not merely different paths. Retaking the card's back from Mine after skipping authentication must not disturb the road photo already taken.

Right now `takePhoto` in the account tests taps the capture image and picks the camera in the dialog. It then opens `IDCardTakeActivity` and taps `tv_take_photo`, and the activity immediately posts event 1131 with bytes from its own `takePicture`. That method draws a 1280x960 bitmap of a card on a grey background. Once the activity opens `Camera` in `surfaceCreated` on its `surface_preview` holder, nothing exists to take a picture with until the surface callback has run. Under Robolectric nobody creates that surface. So the test has to fire the fake holder's callbacks itself, passing `preview.getHolder()`, before tapping the shutter. I'd rather do that in the helper than add a test-only path to the activity. Then the production code stays the real camera flow, and every caller of `takePhoto` picks up the change automatically.

The wait after the tap stays as it is: `Backend.await` on the image's drawable changing. The camera's `takePicture` delivers its JPEG through a callback rather than synchronously, so a bare assertion right after the tap would race. Waiting on the drawable covers both orderings.

`stored()` currently asserts that `getIdcardbackurl()` and `getFaceurl()` are different strings. That proves little. Two uploads can get distinct paths while carrying identical bytes, and that is exactly the failure I care about: the face slot ending up with a card photo. Comparing the downloaded contents is the honest check. I'll fetch each path through `StringUtil.getImageUrl` and read all bytes, then compare with `Arrays.equals`. An `IOException` there means the server doesn't really hold the picture, so it should fail the test as an `AssertionError` rather than be swallowed. The doc comment changes to say the face is the liveness picture, not a card's.

`authenticationIsSubmittedFromMineAfterSkipping` should also cover retaking the card's back from Mine. After the license and road photos I'll remember the road drawable. Then I step back with the toolbar's left button and take the `image_idCode_side` photo again, which probably returns to the real-name page; I still need to confirm that against the layout. After that I commit the real-name step and carry on to the company address. At the end, the road `ImageView` must still hold the very same drawable object. `assertSame` is the right strength here: a retake on another image must not clear or replace it. The existing assertion on the detailed address stays.

`LaunchTest` should stop inserting a hand-built `UserInfoBean` and register and log in through the real flow instead. So `register` and `logIn` need to become public; they are package-private today and `LaunchTest` lives in another package. I'll leave their behaviour untouched.

Edge cases worth keeping in mind: `surfaceCreated` may hit a `RuntimeException` from `Camera.open()` under the shadow. The activity then toasts and finishes, and the shutter tap would land on a finished screen. If that shows up, the shutter tap will throw on the null `camera` rather than pass silently, which is what I want. The callback list might also hold more than the activity's own callback, so I forward the call to every registered callback rather than assuming there is exactly one.